The countdown bar component, like several others in the game code, is cluttered with redundant casts and an import that exists only to support them. This makes the code noisier than it needs to be. It should read cleanly with no change in behaviour.

In CountdownBar, the bar fill is a Rectangle and the border is a Sprite. Both are handed to this.layer.attachChild with an explicit (IEntity) cast. The IEntity import is there only for those two casts. A Rectangle and a Sprite are probably already IEntity instances, so the casts add nothing. Dropping them lets the import go as well. That is all I want to touch here: the fill colour, positions and sizes stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those files in the same pass. OnetPlay has an IEntity cast on its frame rectangles. BoardTile has ITouchArea casts and two float casts in setPosition. PauseButton has temporary locals, and SoundEffects keeps named thread variables. None of this should change behaviour. The real check is that the project still compiles, which confirms the calls still resolve without the casts. I'd also do a quick visual check that the countdown bar still draws its red fill behind the frame.